The shared dialog base class is still called BaseDialog2, and every dialog in the client extends it: network settings, login, language, about, scene editors and others. The trailing "2" is confusing and suggests a second base class exists. It should carry a plain, unnumbered name everywhere so the dialog hierarchy reads clearly.

NetworkSettingsDialog imports com.welvibex.utcsclient.dialog.BaseDialog2 and extends it. So do LoginDialog, LanguageDialog, AboutDialog, LoadProjectDialog, the scene editor dialogs and the administrator dialogs. The close listeners (WindowCloseListener, ButtonCloseListener, EscapeCloseListener) and ErrorCloseListener also hold a BaseDialog2 field. I am doing a pure rename to BaseDialog, with no behavior change. Keeping the old name as a deprecated alias would only drag the confusing "2" along, so I prefer to switch every reference at once.

For NetworkSettingsDialog, the import and the extends clause change and nothing else. The constructor and its fields stay as they are. The base class file itself has to be renamed, and I still need to check for a leftover BaseDialog, or any string or reflective reference to BaseDialog2, that would clash or break. A clean compile is the real test. A quick check that a dialog still closes through the window, button and escape listeners would confirm nothing moved.